On the long-video player, sending a barrage currently does nothing you can see. The text goes up to the server, but it never appears on the player, and what you typed stays in the input box. So it is unclear whether the send worked, and users may send the same thing twice. A sent barrage should appear on the player right away, in the same colour the server stores for it, and the input should then be cleared. A test should cover this so that the player and the server stay consistent.

Today `onSendDanmaku` in `VideoPlayListActivity` takes the current item from `descFragment`. It calls `viewModel.requestDanmuSend` with the item id, the text and the player's progress, and passes an empty callback. The request reaches the server, but once it succeeds nothing happens on screen. The danmaku view gets no new child and the input keeps its text. That is the whole bug: the success path is empty.

The fix belongs in that callback. When the send succeeds I call `binding.playerList.sendDanmaku` with the text, `viewModel.vipColor`, a size of 16 and the flag for the user's own barrage, then `binding.playerList.clearInput()`. The server gives each sent barrage size 16, so drawing it locally at 16 matches what comes back later in the list. I could instead re-fetch the barrage list after sending and let the normal display path pick the new one up. But the existing danmu logic shows barrages from the current position onward. Whether a fresh fetch would even show one stamped at the current progress, without duplicating or skipping, is uncertain. It would also add a round trip before the user sees anything. Drawing it directly on success is simpler and immediate.

I show it only on success, not before the request. That way a failed send does not put a barrage on screen that the server never stored. The input is cleared at the same time, so a failure leaves the text in place and the user can retry. That cleared input is also the signal a test can wait on. One thing needs a look: whether `viewModel.vipColor` is really the colour the server records for this user's barrages. If the two differ, what the user sees would not match what later viewers get. The test should check exactly this.

The test goes in `VideoDanmuSeekTest`. Setup already signs in, fetches the episode list for "102" and posts two barrages against the first episode. The new test needs that episode's id again, so `itemId` moves from a local in the `@Before` method to a field. The test opens the video through `VideoJobsTest.openVideo("102")` and takes over the player controller as the seek test does. It waits for `mSuperPlayerModel`, then watches `superplayerDanmukuView` for added children. It taps `tvClickSendDanmu`, types into `etInputDanmu`, taps `tvDanmuSend`, and waits until the input is empty.

The test should pin down two things. First, the first child added to the danmaku view carries the sent text. That proves the barrage is drawn as soon as the send succeeds, not later through playback. Second, the server lists the barrage for that item when queried through `getVideoDanmu(itemId, 0, …)`, and the colour the server stored, parsed with `Color.parseColor`, equals the text colour of the shown view. Comparing against the stored colour, not a hard-coded one, keeps the test tied to the real contract. The contract is that what the user sees is what everyone else will see. The two seeded barrages are at 5 and 30 seconds, and the player sits at its start, so the first added child is probably ours. Still, if the player starts showing barrages on open, that assumption is fragile and would need a closer check.

No other production code should need to change for this. The player view probably already exposes `sendDanmaku` and `clearInput`, but I still need to confirm that both exist and behave as expected.